Logging calls throughout the OData package pass bare integers as message IDs, such as 0 in Init's startup log or 54, 37 and 45 elsewhere. Nobody can tell which message is meant without looking it up. Each call should name the message it logs, so the logging is readable and mistakes are easier to catch.

Init registers the NSODataService factory, adds the "odata" HTTP handler, and then calls ODataLogger.logInfo(0). The 0 is opaque. The same pattern runs through the processors and ODataSystemQueries, with calls like logError(52, e), logDebug(25, …) and logInfo(45, …). I want named constants on a message-bundle class next to ODataLogger, one per message ID, and each call site refers to a constant instead of a number. For Init that means an "initialized" entry. An enum or a wrapper per message would be heavier; constants keep the logger's existing signatures, so behaviour stays the same at every call site.

The risk is mapping a number to the wrong name. Some numbers serve several sites: 1 appears in BatchProcessorImpl and in ProcessorImpl.getContext, and 54 in both read paths of WmDefaultODataSingleProcessor. Each of these needs the same constant everywhere it is used. Every caller in the package has to be switched so no bare literals remain. A test should check that each constant still resolves to the message it did before, including that the startup message still comes from ID 0.